Registering a procedure with sEvenement on a serial port does nothing: when data arrives on an open port, the WLangage procedure is never called with the port number and the event code. Closing the project should also close the open ports and drop the registered callbacks. Port events should reach the registered procedure reliably, because applications rely on them instead of polling the port.

Right now SerialPortManager keeps `ports` and `callbacks` as private raw HashMaps. Its static block registers a `ProjectCloseListener` on the project, and `openPort` with events enabled attaches a `PortEventListener` to the SerialPort. The real dispatcher and close handler are PortEventDispatcher and ProjectCloseHandler in `fr.pcsoft.wdjava.framework.serial`, and ProjectCloseHandler implements `IEcouteurFermetureProjet`. Those classes read `SerialPortManager.callbacks` directly, so from another package they need the fields to be public. I will point the manager at these two classes. I will also make `ports` and `callbacks` public and type them as `HashMap<String, CommPort>` and `HashMap<String, WDCallback>`, so the dispatcher gets a WDCallback without a cast. I could instead write nested listeners inside the manager, but that would copy logic the serial package already has.

The dispatcher also calls `indexToEventMask` and `parsePortNumber` on the manager, and I still need to check that both exist and are public. The dispatcher skips events that map to -1 and passes only as many parameters as the procedure declares. A test should open port 7 with events on and register event 1 with a procedure. It should then write to the paired port and assert that the procedure is called within a few seconds with a value ending in "/1".